The restful download source no longer lines up with the rest of the download stack, so the sync, token, create, info and complete calls cannot be wired through it. Its callbacks use the old download callback type, but the layers around it are moving to plain ApiResponse handlers. Its sync request construction also points at an ambiguous request class. I want every restful call to accept and forward an ApiResponse handler, and sync to build the intended API request. Downloads then run end to end through DownloadManager2.

Right now each override in RestfulDownloadSource, namely syncDownloadsRestful, fetchDownloadTokenRestful, createDownloadRestful, getDownloadInfo and completeDownloadRestful, takes a DownloadCallback. Each builds a request object, casts `first` to DownloadManager2 and enqueues it under the download item id. Sync is a special case: it uses the key "-1", which cancelSyncDownloads also clears. The injector now builds a DownloadManager2 rather than the old DownloadManager before wrapping it in this source, so the cast should hold. The callback type is the remaining mismatch. The enqueue path and the overridden interface probably expect a function of ApiResponse<*> to Unit now, so the signatures need to become that function type, with ApiResponse imported and the DownloadCallback import dropped. That interface and DownloadManager2.enqueue still need a look to confirm the exact shape.

The sync method has a naming hazard. Its parameter type is SyncDownloadRequest, and the API request class has the same simple name. Writing `api.SyncDownloadRequest` resolves through a short package path that may not be the one I mean. I'll fully qualify it as app.download.api.SyncDownloadRequest. The API class itself now takes a sync.SyncDownloadRequest and serializes its `request` field as the body. The incoming type here should match that constructor, which I should verify. I'm leaving the "-1" key as it is, because the comment ties it to cancelSyncDownloads and both would have to change together.

Nearby, LicenseFetchCallback moves from JobHandle to coroutine Job and matches on Success<*>. That is consistent with the same generic-result cleanup. A test should pin down that each restful method enqueues on DownloadManager2 under the right id, with "-1" for sync. It should also check that the handler passed in is the one invoked with the ApiResponse, and that the sync body is the serialized `request` content.